The FDU07A sensor class is full of bare numbers: the device model, default and maximum fake-detection levels, gain limits, the Smart Capture 3 detail version and image count, the port value reported by getDeviceInfo, and the accepted USB product ID. The product ID is written in decimal here but in hex in the sibling FDU07 class, so it is hard to see that both check the same device. Please replace these literals with the shared named constants the other sensor classes use, so the classes read consistently. Runtime behaviour must not change.

Right now Fdu07aISensor hard-codes its settings. The constructor and initMembers both set m_nDeviceModel to 8. initMembers sets m_nFakeDetectionLevel to 1, m_nMinGain to 0x00 and m_nMaxGain to 0x3C. The Smart Capture 3 detail setup writes version 2 and num_of_images 3. getDeviceInfo reports comPort 0x03BD. The fake-detection setter caps anything above 9 down to 9. The open path returns 61 unless the USB product ID is 8707. None of these is wrong, but a reader can't tell what they mean. The product ID shows this best: Fdu07ISensor checks 0x2203, which is the same value, 8707, written in hex.

I'm doing the same cleanup in Fdu07ISensor and Fdu08ISensor at the same time, so this class should use the same names. That means SG_DEV_FDU07 for the model, FAKE_DETECTION_LEVEL_DEFAULT and FakeDetectFdu07.MAX_FAKE_DETECTION_LEVEL for fake detection, and MIN_GAIN and MAX_GAIN for the gain limits. It also means SmartCapture3Fdu07.SC3_DETAIL_VERSION and SC3_DETAIL_MAX_IMAGES for the detail struct, USB for the com port, and VALDATOR_U10_PID for the product ID. Tying each value to the class that owns its meaning is better than defining private constants in this file. Private constants would let the FDU07 and FDU07A copies drift apart again. I'm leaving the CMOS type literals (6 in the constructor, 0 in initMembers) alone here, even though Fdu08 gets a named chip type for 6.

The gain limits are the edge case I have to check. This class used a minimum of 0, but Fdu07ISensor used (byte)0x48 before its own switch to MIN_GAIN. Both classes now point at the same name, so I need to confirm which MIN_GAIN each class actually resolves to. If it comes from a shared base definition, one of the two classes would silently change its minimum gain, and that is not acceptable. Whatever MIN_GAIN and MAX_GAIN resolve to in this class must come out to 0 and 60. If they don't, this class needs its own definitions. The same kind of check applies to every name: each must resolve to the exact literal it replaces. In particular, VALDATOR_U10_PID must equal 8707 and USB must equal 0x03BD.

Beyond this file, the constants have to exist and be reachable from here. They are probably declared on ISensor or on the FakeDetectFdu07 and SmartCapture3Fdu07 classes. The inline comments that restate the numbers ("Highest fake detection level is 9", "Only product id 8707 is accepted", "Min = 0", "MAX = 60") can stay, as long as they still agree with the constants.

Because the goal is no change in behaviour, a test should pin the observable values. After construction, the device model should be 8 and the default fake-detection level 1. Setting the fake-detection level to 10 or higher should store 9. The gain range should be 0 to 60. getDeviceInfo should report comPort 0x03BD. The Smart Capture 3 details should carry version 2 and three images. Opening a device with product ID 8707 should pass the ID check, and any other ID should return 61.